TalnoRaUtil carries a second public name for its theme-applying helper. It exists only because the car editor screen calls it by that name. That alias is redundant. The car editor should use the same helper as everything else so the extra name can go.

In TalnoRaUtil, applyWindowFlags(Activity, boolean) only forwards its arguments to applyTheme. Its doc comment calls it "the car editor's name for applyTheme". AddCarActivity.onCreate calls applyWindowFlags(this, false) before super.onCreate. Because the method just delegates, switching that call to applyTheme(this, false) keeps the behaviour the same, including passing false for fitSystemWindows and making the call before super.onCreate. The static import changes to match. After that the alias can be deleted.

I could keep the alias and mark it deprecated, but its own comment says it exists for this one screen. I still need to search the project for any other callers of applyWindowFlags before I delete it, or the build will break. There is no new logic to test. The useful check is that the add-car screen still opens with the same theme and window handling, and that everything compiles without the alias.